The HTTP error type in com.dorranix.live.http is named HttpApiExceptionLemon. The suffix is unclear and sets it apart from every other exception name. Callers such as RefreshDataCallback should refer to it by the plain name HttpApiException. Error handling should behave exactly as it does today.

In RefreshDataCallback, the failure branch (case 1) casts its argument to HttpApiExceptionLemon and shows getErrorMessage() in a toast. It then finishes both the refresh and the load-more on the SmartRefreshLayout. Nothing is wrong with that behaviour. The only problem is the type's odd name. The class is being renamed to HttpApiException in the http package, so this file has to switch its import and its cast to match, or it will no longer compile. I'm doing a straight rename instead of keeping an alias subclass. A subclass would leave two names for one concept, and the casts would fail when the other type is passed in.

The same mechanical edit is needed in every other callback that imports or casts the old type. That includes the fully qualified use in ValueConsumer, comments that mention the name, and probably further files I still need to grep for. The methods getErrorMessage() and getErrorCode() stay as they are. A compile-clean build is the main check. A test could pass an HttpApiException into case 1 and assert that the toast is shown and both finish calls happen.